When the sensor screen is left or rotated, the g-force update timer keeps firing every 500 ms, and the accelerometer listener stays registered. Leaving or recreating the screen should stop both. Otherwise they pile up across rotations and waste battery on a screen nobody sees.

Right now onCreate builds a Timer named "gForceUpdate" as a local variable. It schedules a SensorUpdateTask at a fixed 500 ms rate with no initial delay. Since the reference is lost when onCreate returns, nothing can ever cancel it. The activity probably registers sensorListener with sensorManager in onCreate too, and no lifecycle method undoes that. Each rotation recreates the activity, so another timer and another listener get added. The old ones keep the dead activity reachable through SensorUpdateTask(this) and AccelerometerListener(this).

I'll make the timer a field and add an onDestroy that cancels it, unregisters sensorListener, and then calls super. Pairing the teardown with onDestroy mirrors the setup in onCreate. Using onPause/onResume would mean restructuring setup, which is more than this needs. I should check that sensorManager is a field and not a local variable in onCreate, since onDestroy needs it. A test should recreate the activity and assert that the old timer's task stops running and that the listener is no longer registered.